The second date picker dialog, which shows year and month wheels at the bottom of the screen, is written against a wheel picker type and base dialog whose member names are unclear: single letters such as N, L, K, C, H, x, v and S, plus a static field called a. Nobody can tell from reading it which call sets the range, the labels, cycling or the change callback, so it is hard to maintain or fix. The dialog should use the readable WheelTime picker API and the app's current base dialog, with the same behaviour as today.

Right now the dialog builds an `e_2` picker inside `ll_timepicker`. It shows only the year and month wheels, passes 17 and 18 as the last two constructor arguments, and registers a change callback through `S`. In `initData` it makes a series of calls with one-letter names. Reading them in order, they clear the range, start at today's year, month and day from `Calendar`, turn off lunar mode and cycling, set the Chinese labels, and turn off centre labels. `updateSelectedDate` parses `timePicker.v()` using the static formatter `e_2.a`. The behaviour is fine. The trouble is that every call site needs guesswork to understand.

I'm swapping in `com.bigkoo.pickerview.view.WheelTime` and matching each call to its named method: `setRangDate`, `setPicker`, `setLunarMode`, `setCyclic`, `setLabels`, `isCenterLabel`, `setSelectChangeCallback`, `getTime` and `WheelTime.dateFormat`. I'm keeping the arguments exactly as they are, including the visibility array, 17 and 18, and the `calendar.get(1/2/5)` calls, so the wheels look and start the same. The `BaseDialog` import moves to `app.dialog.BaseDialog`. That class has to keep `initData`, `initViews`, `setGravity` and the click handling this dialog depends on, and I still need to check that. The `ParseException` path is unchanged: a bad string is logged and `selectedDate` keeps its previous value.

Other dialogs and popups are moving to `WheelTime` and `app.toast.BaseDialog`. `SelectStartEndTimePop` now builds a `WheelTime` and parses with `WheelTime.dateFormat`, but it still calls `S` and `v`. I need to check those calls against the new type before I call that file finished. A test should open this dialog and confirm that only the year and month wheels appear, starting at the current year and month. It should then move a wheel and confirm `selectedDate` matches `dateFormat.parse(getTime())`, and confirm the cancel and confirm buttons still respond.